The success handlers in our presenters are passed to setObservableCallback and setSimpleObservableCallback as trailing lambdas. Those helpers are expected to change shape, and a trailing lambda would then attach to the wrong parameter. Every presenter's success handler must keep reaching its view method exactly as it does now.

Presenters like BindInformationPresenter call setObservableCallback(observable) { … } and setSimpleObservableCallback(observable) { … }. In Kotlin a trailing lambda always binds to the last parameter. So if the MyBasePresenter helpers gain another function parameter after the success handler, probably an optional error callback, these calls would quietly route results there and the view would never hear back. AddEvaluatePresenter already uses the names httpBack and accept. I'd rather not rely on those names either, since they may change too.

The fix is to pass the handler inside the parentheses as the plain second argument at every call site. Labelled returns such as return@setObservableCallback still resolve, because the lambda remains an argument to that call. The typed lambda parameter in ShowBankCardPresenter also carries over. I still need to check MyBasePresenter and convert every remaining caller in the project. A test should confirm that each presenter forwards the result to its own view method, and that the null-view guards still drop late replies.